The runnable dispatcher in MultiTask still has some hard-to-read bits. The ad-preference reads and writes pass a bare 0 as the mode to getSharedPreferences, so a reader has to remember what that number means. One branch also declares a local that copies EpubTTSActivity.DEFAULT_INDEX and then never uses it. I want this cleaned up so the intent is obvious at a glance, in the same way as the matching cleanup in the click-listener class. Behaviour must not change at all: the same preference files, keys, values and callbacks.

In the EpubTTSActivity branch of MultiTask.run, the code casts extra, owner and payload and null-checks them. Just before the null checks, it declares a local int i4 assigned from EpubTTSActivity.DEFAULT_INDEX. Nothing in the lines that follow reads i4, so it is dead. It only makes the reader wonder whether the default index matters to the popup logic. Deleting it should not change behaviour, because the branch only needs the three cast objects. I still need to check that nothing further down in that case block refers to i4 before I drop it.

The ad-banner branch does five separate edits against "pubu_user_ad_pref". It stores the downloaded image path under ad_img when ensureFileDownloaded returns non-null. Then it stores the banner type under ad_type, the link under ad_url and the show flag under ad_show. In the else branch it writes ad_show as false. The blacklist branch reads is_user_in_black_list from a per-user file named by PageHelper.concat2 of the prefix and the userId. Every one of these calls passes the literal 0 as the mode argument.

Context.MODE_PRIVATE is the named constant for that value. Swapping it in keeps each call identical while making the access mode explicit. I prefer that to pulling the repeated getSharedPreferences calls into a helper. The repetition is a separate concern, and a helper would widen the change beyond a readability pass that should be trivially verifiable. Context is already used as a type in this file, for example context2, context3 and context4, so the import is probably already there. I will confirm that when compiling.

There are no real edge cases, because constant substitution cannot alter the file names or keys. The one risk is a typo in a key string or file name while editing these long lines. I will keep the keys and the concat2 call untouched and only touch the mode argument. The click listener is getting the same treatment: it drops unused defaults such as MyBookcaseFolderBooksActivity.DEFAULT_VALUE and ChannelItemAdapter.DEFAULT_ITEM_TYPE, and uses Intent.FLAG_ACTIVITY_NO_ANIMATION in place of 65536. So I should keep both files consistent. Other numeric mode literals elsewhere in the project probably deserve a look later.

A test should pin down that, after the banner branch runs with a banner result, the "pubu_user_ad_pref" file holds the expected ad_type, ad_url and ad_show values. It should also hold ad_img when the download succeeds. On the else path, ad_show should be false. For the blacklist branch, a test should seed the per-user file with is_user_in_black_list true and assert that the callback receives true. That confirms the same file name is still being read.